The view binding classes look up each child view through a helper whose name, `ViewBindings.a`, is opaque and tells a reader nothing. Every binding's `bind` path should call the lookup under a descriptive name, so the generated-style bindings read clearly and match the helper's real purpose. Missing-view handling must not change: a null result still jumps out through `missingId`.

Right now each `bind` routine inside the `missingId` block sets `id` to an `R.id` constant and fetches the typed view, such as `CardView`, `Button`, `Spinner` or `TextView`, through `ViewBindings.a(rootView, id)`. A null result breaks out so the code after the block can name the missing id. The logic is fine. The trouble is that `a` is unclear at every call site, and the same pattern repeats across several binding classes: SOA, TDS, transaction, download SOA, and probably more. I'm renaming the call to `findChildViewById`. That says what the helper does, which is search under `rootView` for a child with the given id. The argument order, the null checks and the assignment order of `id` all stay the same.

I'm renaming rather than wrapping `a` in a new alias. Two names for one lookup would invite drift. The helper's declaration has to be renamed too, and I still need to look for any remaining callers of `a` in bindings I haven't touched, or compilation breaks. The generic return type has to keep inferring each field's type. A test should check that `bind` still returns a populated binding when all the views exist. It should also check that a missing id, for example `R.id.year_text`, still produces the error naming that id.